The ViewHelper utility class has some small pieces of noise that linters and code inspections flag. There are temporary locals that are returned right away, a local that is only used as an argument once, and a redundant cast on a findViewById result. The class should be tidied so those warnings go away, with no change in behaviour.

Right now dimenToDp computes pix / scale into a local dp and then returns it, and dpToPx does the same with a px local holding the int-cast applyDimension result. setVisible stores View.GONE in falseVal only to pass it straight to setVisibilityOrEnabled. getTextView casts root.findViewById(resId) to TextView. None of these locals adds meaning, so I return the expressions directly and pass View.GONE inline. The cast can go because findViewById is generic and infers TextView from the return type. That probably depends on the project compiling against an API level where findViewById is generic, which I should confirm before dropping it. Otherwise the call won't compile.

Every change keeps the same evaluation order and types. The (int) cast in dpToPx stays, so truncation is unchanged. The float division in dimenToDp is the same expression. Nothing outside the class needs to change. Existing behaviour is what a test should pin down: dpToPx and dimenToDp return the same values for given densities, and setVisible(v, false) still results in GONE.